The alarm toggle callbacks write their debug logs through an opaque static helper, F0.a_2.o. It is unclear what that helper does, and it differs from how other parts of the app log. These log calls should go through the project's standard Timber debug logging, so that alarm scheduling, cancelling and toggling show up in one consistent, filterable log stream. Behaviour must not change.

In AlarmToggleLambda, case 3 calls F0.a_2.o before doing its real work, and case 5 calls it after clearing its two states. Case 3 passes an empty argument array and then reads the entry id from the Intake, calls h on the b0_2 and sets the state to true. Case 5 clears two states, saves the preferences with apply() and cancels the request-code-101 PendingIntent through AlarmManager. It logs twice: once with an empty array and once with no arguments. It is unclear what F0.a_2.o actually does. AlarmScheduler, BootReceiver, ResetValueAction and the reminder sheet are all being switched to Timber at the same time, so keeping this one class on the old helper would leave alarm logging split across two paths.

I'm making a one-for-one swap to Timber.Forest.d and adding the timber.log.Timber import. I'm not rewriting the messages, because every existing call has either no arguments or an empty array. I keep the call order the same, so the logs still come before the preferences write and after the cancel. The state updates, the apply() choice, the 101 request code and the 67108864 flag all stay as they are. The default branch and the other cases don't log, so they need no change. Any other files still using F0.a_2.o probably need a look too. A test should check that case 5 still sets both states to false and cancels the alarm with a matching PendingIntent, and that case 3 still passes the Intake id to h.